When a theme download fails on the server or is cut off partway, the download screen still acts as if it worked. It goes on to unpack whatever arrived, and a theme folder appears for a broken theme. A failed or truncated download should instead return the button to its "download" state and leave no theme folder behind, so the user can simply try again.

Right now ThemeDownloadTask's background step only logs "Download incomplete" when the copied byte count differs from the expected length. When an exception is thrown, it prints the stack trace and still returns the copied count. Either way, onPostExecute probably treats the result as a success, sets the button to state 2 and goes on to unpack. The existing failingServer test only checks that the "bad" folder ends up existing with nothing in it and that progress is 0. That is the wrong outcome. I'll make both failure paths return -1, closing the output stream quietly on the exception path. onPostExecute then resets downloadButton.state to 0 and invalidates the button without unpacking. A single negative sentinel is simpler than adding a separate error flag.

In the test I'll have the fake server serve any .zip except /bad.zip, which gives a 500. /short.zip writes only half its body, so a truncated transfer is a real case. The test should loop over "bad" and "short", click download, wait until button.state == 0, and then assert that no folder exists under AppPaths.themePath. Whether a partial file is left elsewhere still needs a look.